The screen's modal dialog only reflects an error value from a global error holder, so background file operations (copy, move, delete, rename, compress, extract and the like) give no visible progress while they run. The dialog should instead show the running task's progress and disappear when no task is active, so users can tell work is under way.

Today the dialog body in ScreenComposables reads an ErrorInfo from ErrorSource.errors through N.d_2.u(..., composer).getValue(). If nothing is set, it takes an early exit that installs a ComposableDelegate with selector 1. The normal exit installs the same class with selector 2, and the comment asks that the two exits stay in step. I want the dialog to observe the new task runner's progress holder, Tasks.progress, which is null when no task runs. So I swap the read to that state and cast the value to ProgressState. The null case then plays the role "no error" played before: nothing is drawn, and the early exit still installs its restart object. The rest of the body that used ErrorInfo's contents still needs a look, since it has to draw progress fields now.

The restart classes are being renamed across the project. Other files already import ScreenRestarter and ComposableRestarter. So both exits of this dialog move to ScreenRestarter, still with selectors 1 and 2 and the caller's changed value. The later composable's restart moves to ComposableRestarter, still with selector 6 plus fileBrowserViewModel and drawerState. I keep it as a plain rename rather than a restructure, so each restarter receives the same arguments as before.

A test should pin down three things. With no task running, the dialog draws nothing but still registers a restarter. Starting a task recomposes the dialog and shows its progress. A restarted call runs the same body with the same arguments as the original call.